SquircleImageView has two problems. It ignores the defStyle argument its callers pass, so any default style never applies. It also never closes the XML resource parser it opens to read the app_tray drawable, so every time the shape is parsed the resource handle leaks. Both should be fixed.

The constructor accepts defStyle but hands a hard-coded 0 to AppCompatImageView. A style passed through the three-argument constructor, or through a subclass, is therefore silently dropped. Forwarding defStyle is the fix. Because the @JvmOverloads default is still 0, the two-argument path behaves as it does today.

During initialisation the view gets an XmlResourceParser from context.resources.getXml(R.drawable.app_tray) and stores it in xmlParser. It walks that parser inside a try that catches the XmlPullParserException and IOException cases, and nothing ever closes it. I'll keep the parser in a local val so that a finally block on that same try can call close() whether parsing succeeds or throws. Assigning xmlParser from the local keeps the rest of the parsing code unchanged. I'm not using Kotlin's use {} because it would wrap the whole long parsing body in another nesting level.

One thing still needs a look: whether xmlParser is read after init. Once closed it is no longer usable, so any later reader would break. A test should inflate the view with a non-zero defStyle and check that the styled attributes take effect. It should also check that the squircle path still builds.